Nothing checks what happens when a credit card batch file is rewritten over an older, longer file at the same path. Leftover bytes from the old copy could silently corrupt the day-end output. The file should end up holding exactly the new batch details, and a test should guard this.

Today `CreditCardBatchFile.writeFile` writes the batch details to `batchFile`. I haven't confirmed whether it truncates or replaces what is already on disk, and that path still needs a look. If a write opened the existing file without truncating it, a shorter new payload would leave the tail of the old content behind. Nothing in the test class exercises that case. Since no production change comes with this, the work is a regression test that fixes the expected behaviour in place. If the test fails, that shows where a fix is needed.

The test builds a `CreditCardBatchFile` for "311224", registers its file in `made` for cleanup, and creates the parent directories. It then pre-fills the path with 1000 "X" characters, which is deliberately longer than one transaction's output. Next it adds a single valid batch and transaction and calls `writeFile`. The assertion compares the whole file contents with `getBatchDetails()`, not just a prefix, because only an exact match proves the old tail is gone.